In the common-word panel, the two toolbar buttons have misleading local variable names. The button that refreshes the word list (tooltip from Messages.word_refresh) is called queryBtn. The actual query button (tooltip from Messages.word_query) is called queryBtn2. Anyone reading or editing this code can easily wire changes to the wrong button. The names should match what each button does, with no change in behaviour.

In the left panel, two KSArrowBtn instances are created. The first uses R.shImg_wordRefresh and the word_refresh tooltip, and its listener reads the last selection via KSUtil.getString(getOwnerKey()). The second uses R.shImg_wordQuery and the word_query tooltip, and its listener calls getShortcutCtrl().refreshWordView(true). Right now the refresh button is named queryBtn and the real query button is named queryBtn2. The names are backwards from their roles, which invites mistakes.

This is purely a rename of locals. I'll call the first button refreshBtn, which frees the name queryBtn for the second button. These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I still need to check the rest of this method for any later use of queryBtn or queryBtn2, for example layout data or enable/disable calls. Any such reference has to be switched to the new name for the correct button, so that no reference silently moves to the other widget. Behaviour, images, tooltips and listeners stay exactly as they are. Compiling is the main check, and a quick manual click on both buttons confirms nothing moved.